The community feed test only confirms that a forwarded post names the original author. None of its forwarded posts carry pictures, a match card or a plan, so nothing checks how those parts of a forward appear. A forward's media could go missing, land outside the forwarded card, or carry over to other rows as they are reused, and the suite would still pass. The feed should be shown to put each forward's pictures, match card and plans on that forward's own row and inside its forwarded card, and to show a video frame only on the forward of a video.

The feed fixture builds posts 4 to 15 in a loop. Every position not divisible by 3 is a forward from "Fan<position>" with an empty `sourceImageUrl`, and the rest are plain posts. The row checks only assert that "@Fan" + position is shown. The first rows (0 to 3) are fixed posts, including a forward of a deleted post whose `sourceStatus` is -1. That is thin. The forwarded card holds several optional parts: `forwarding_images_rv`, `forwarding_red_card_post_rcv`, `forwarding_plan_list` and the video frame `forwarding_display_Fl`. A list that recycles rows can easily leave one of these visible after binding a forward that lacks it.

I am keeping the fixture's shape and varying the forwards by `i % 3`. Residue 1 gets two source images. Residue 2 gets an empty image list, `sourceType` 4, a `sourceCardDetail` and one `sourceOrderMsg` entry. Residue 0 stays a plain post. The JSON has to close correctly on every path, so the closing brace moves into whichever branch applies. This puts picture forwards and card-plus-plan forwards next to each other and next to plain posts. That is where leftovers from a reused row would show, and it avoids a separate fixture.

For each row below 16, each of the three parts is "present" only when it is shown and has a height above zero. A view that is shown but collapsed should not count. It must be present exactly when position > 3 and `position % 3` is 1 for the image list, or 2 for the card and plan. Positions 0 to 3 therefore must show none of them, and that includes the deleted-post forward. Any part that is shown must sit vertically within `forwarding_content_ll`, checked with the test's top/bottom helpers, which I assume measure on-screen bounds. That catches media rendered outside the forwarded card. The video frame must be shown only at position 0. That row is probably the forward of a video, while the deleted forward must not show one, and I should confirm the fixture order before relying on it. Rows at 16 and above are left out.

This is only a test change. If the assertions fail, the adapter binding for forwards will need a look, especially whether each optional part is hidden when its data is absent.